Two problems show up when tapping items in the sliding menu. If a second row is tapped within a second of the first, that row stays highlighted and never goes back to its normal background. Also, tapping a menu item that does not open a section screen still closes the current screen whenever it is not the task root. That throws the user out of where they were for no reason. Every tapped row should reset its background on its own, and only section navigation should close the current screen.

In the click handler, the current screen is finished whenever it is not the task root. The comment there says the point is to let section screens replace each other instead of stacking up. But the check does not look at what kind of item was tapped. An item that does not launch another section probably still closes the current one. The handler already has a `categoryAction` value. I will make the finish depend on it as well as on `!context.isTaskRoot()`, so a section launch still replaces the screen and the task root is still kept. I need to confirm that `categoryAction` is true exactly when another section activity is started.

`startTask` keeps one shared `singleTask` Timer. It schedules a reset only when that field is null. While a reset is pending, any other click schedules nothing, so the second row's background is never restored. The doubled null check does not help with that. One option is to schedule more tasks on the shared Timer. But the current task cancels that Timer and nulls the field when it runs, and that would race with tasks added in the meantime, so the shared timer would need its own coordination. The simpler fix is a local Timer for each call. Each one cancels itself after posting the reset to the UI thread, so its thread ends, and the `singleTask` field goes away.

As edge cases, fast repeated clicks now create several short-lived Timer threads, which is acceptable for a one-second reset. A second tap on the same row just resets that row twice, which is harmless. The view is still touched only through `runOnUiThread`. Tests should check that two rows tapped within 1000 ms both get `menu_item_art` back, and that a tap that is not a category action leaves a non-root activity open. They should also check that a category action still finishes a non-root activity and never finishes the task root.